Across the validator rule classes, the small class-loading helpers take parameters named `s`, `str`, `flag`, `primitive` or `fromDeclaredFields`. These names say nothing about what the boolean does, and some of them mislead. Give the parameters clear, consistent names, and make the comments match, so readers understand the helpers at a glance.

In this file, `class_(String s, boolean flag)` calls `Class.forName(s)`. When `flag` is false it returns the component type, so for an array descriptor such as "[Lcom.honeywell.ascot.enums.BAnalogHardwareInputSourceEnum;" the result is the enum class itself. A missing class is rethrown as NoClassDefFoundError with the same message. The name `flag` hides all of this, and the comment near the cached `analogHardwareInputSourceEnumClass` lookup has to talk about "flag false".

Sibling helpers name the same boolean `primitive` or `fromDeclaredFields`, which mislead outright. I'll use `className` and `keepArrayType` everywhere, since true returns the array class untouched, and I'll reword the comments to match. I'm not changing behaviour or call sites, because this is a pure rename. I'm also not merging the duplicate helpers, which would touch many more files. That leaves nothing new to pin down in a test. Any existing coverage should still show that false on an array descriptor gives the element class.